The block-state type and the ray-trace result type carry names that do not say what they are. The state type has a trailing number, as if it were a second copy of something, and the hit type is named inconsistently with how hits are described elsewhere. They appear in almost every block's overrides, so anyone writing or reading a block such as the door has to learn these quirks. Both types should get plain, descriptive names across all blocks, including the door, with no change in how any block behaves.

The door block refers to the state type in nearly every method. It appears in the parameters of onBlockDestroyed, getDropItem, getSelectedBoundingBox, getPropertyValueCount, onNeighborBlockChange and onBlockActivated. It is also the return type of getActualState and getStateFromMeta, and the type of many locals in the metadata-combining method and in setOpen. rayTrace returns a RayHit. All of these override or call into Block, so the names are set by the base class, not by the door.

The need is only about naming. BlockState2 reads like a leftover duplicate, yet it is the only state type the blocks use. I want BlockState to be the one name everywhere. RayHit becomes HitResult. The base rayTrace and the callers that use its result probably change too; I need to check that no other class is already called BlockState or HitResult, so the rename does not clash. Other numbered names the door uses, such as Direction2, Material2 and Color2, stay as they are for now. Color2 as the type of the ray's start and end points is unclear to me, but changing it would widen this work with no benefit to the task.

I am renaming in place rather than adding a subclass or wrapper under the new name. Java has no type aliases. A subclass would leave two types that overrides could mix. Because every overriding door method carries @Override, any signature left on the old name either fails to compile or stops overriding. That is exactly what I want during the sweep: Block, VineBlock, WireBlock and the other blocks have to move together, and the compiler points at each place I miss. Local variable names like blockState2, blockState3 and iblockstate1 are only identifiers. I leave them alone to keep the change narrow, even though the "2" in blockState2 now echoes the old type name.

No logic moves in the door. The LOWER half still copies hinge and powered from pos.north(), and the UPPER half still copies facing and open from pos.west(). getDropItem still returns null for UPPER. Iron doors still return true from onBlockActivated without changing state. onBlockActivated still cycles open on the LOWER position and picks sound 1003 or 1006 from the new value. setOpen still compares with == where onBlockActivated uses equals. That difference exists before and after the rename, and I am not touching it here.

Other files need the same treatment. Block's defaultState field and its methods getSelectedBoundingBox, randomDisplayTick, getStateId, getRenderColor, getMapColor, onBlockBroken, onBlockDestroyedBy and harvestBlock take the renamed type. VineBlock's overrides and helpers do too. WireBlock also moves to ConnectableBlock as its parent, so its overrides have to line up with whatever that class declares. Every further file that imports or mentions the old names has to be updated before the build passes.

A test mainly needs the project to compile with no reference to the old names left. Beyond that, it should check that behaviour is unchanged. getStateFromMeta and getPropertyValueCount should round-trip both halves; for example, UPPER with right hinge and powered gives 11. The combined door metadata should still give 54 for LOWER meta 6 with UPPER meta 11. Block.getStateId should still give 57379 for id 35 with value 14. A door placed in a world should still open on a click, drop one item, and lose its UPPER half when the LOWER one goes.